In the quote self-select tab screen, rebuilding the tabs stacks a fresh page-change listener on the ViewPager every time, so one swipe triggers the page-selection logic several times and repeats its events. The edit button can also stay hidden after switching to a tab that should show it. Each swipe should be handled exactly once, and the edit button should show correctly for every tab.

The setup code calls mViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener each time it runs. It is probably called again whenever tabs are rebuilt, so listeners pile up and every page event, including the per-frame onPageScrolled work the comment warns about, fires once per stale listener. I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the old one, then register the new one. I could register only once and skip re-adding. But the listener body probably closes over state captured during setup, so swapping it keeps that state current. The null check covers the first run.

In the position-selection code, the current logic decides per account type and the quote type's function flag whether to show editBtn. A branch that hid it earlier apparently never shows it again, so the button stays hidden. I'll set editBtn to VISIBLE right after currentEditType is set, so the conditions that follow start from a visible button. I still need to confirm those conditions actually hide it where required. A test should rebuild the tabs twice and check that one swipe invokes the selection logic once. It should also select a hidden-button tab, then a visible one, and check that the button shows.